The shared click dispatcher calls two members on MaterialDatePicker and SearchView, e and r, whose names are unclear and are not part of those classes' public API. They may fail to compile or break on a library update. The picker's click should close it and the search view's should hide it, through public API.

The listener switches on an action index and casts the stored target. For index 2 it calls the static MaterialDatePicker.e with the picker and the clicked view. For index 8 it calls r() on the SearchView. The other cases call methods on our own classes, so only these two depend on library internals. What these members do is probably just what the public API offers: closing the picker and hiding the search view. So I will call dismiss() on the picker and hide() on the SearchView. Reflection on the odd names would keep the same fragility. I will add a short comment at each call so the mapping stays clear.

The view argument is no longer passed for index 2, and dismiss() does not need it. dismiss() commits a fragment transaction, so a click after state is saved could still throw. It is worth a look whether dismissAllowingStateLoss() fits better. I should also check where this listener is built with indices 2 and 8, to confirm those targets are really a MaterialDatePicker and a SearchView. A test should pin down three things: index 2 dismisses the picker, index 8 hides the search view, and every other index still reaches its existing handler.